In the text splitter, the setting that decides whether tags are kept or stripped has a name that says the opposite of what it does. When the flag named for trimming is true, stripTags hands the text back unchanged, and stripping only happens when it is false. Callers who pass true to the song-splitting functions expecting tags to be trimmed get them kept. The name should match the behaviour so callers pass the right value without reading the implementation.

Right now the private field trimTags defaults to true, and stripTags returns the input as is whenever trimTags is true. The tag-removal loop only runs when it is false. The comment above that check already has to explain this inversion, which is a sign the name is wrong. The same meaning passes through the public API. splitSongs takes a parameter trimTags and forwards it to splitSong. There it is called trimAnnotation and is copied into the field before anything else reads it.

I could flip the logic so that true really means trim. But that would silently change behaviour for every existing caller and invert the default. Renaming keeps the runtime behaviour identical: the field becomes keepTags, the parameters become keepTags and keepAnnotation, and the comment is reworded to match. The default of true stays, so tags are still kept unless a caller asks otherwise. Because these are positional Boolean parameters, callers in other files compile unchanged and behave the same. Any call site using named arguments would break, though, so I still need to search for those. It is also worth checking whether callers' own variable names carry the old, misleading meaning.

A test should pin down the meaning. Splitting a song with keepTags true should return lines with tags intact. With false, the lines should have tags removed. The test should also confirm that the instance field is set per splitSong call, since the comment warns that one splitter must not split two songs at once.